HTTP requests in this library never actually happen: the connection's connect method just throws. Requests need to really go out with the configured URL, method, timeout, user agent and headers, and an optional download file, so callers can fetch remote configs and receive real results or errors.

Right now HttpRequestConfig accepts a URL, a method and a file, but keeps none of them. The constructor assigns the GET method and the user-agent string to locals that are thrown away, and withMethod and withFile just return this. So even if I implement doConnect in HttpConnection, it has nothing to read except timeout and headers. The fix is to store url, method, file and userAgent as public fields, matching how timeout and headers are already exposed. The constructor defaults method to GET and builds the user agent from Build.MANUFACTURER, MODEL and VERSION values. The withers set the fields.

doConnect then opens the connection from config.url and applies config.method.name(), config.timeout and config.userAgent. It adds each header value from config.headers.values and treats any code outside 200–299 as an error. If config.file is set, it writes the body to a ".part" sibling first and then renames it, so an interrupted download does not destroy the existing file. A test should check that the defaults are GET and a non-null user agent, and that withMethod and withFile are reflected in the fields. The other strange constructor statements, such as the discarded Boolean.valueOf calls and the unused collections, probably deserve a look later.